In the comment lists, liking a comment or posting a reply sometimes refreshes the wrong row or leaves the right one stale. This happens when the list scrolls or changes while the request is in flight. It can also happen if the user taps a like and then taps another like before the first answer arrives. In that case the first comment can end up with the second tap's like state. Each completed request should update only the comment it was made for, store the state that was requested for that comment, and redraw that comment's row wherever it now is.

Today the like and reply callbacks in CommentAdapter do two things correctly: they capture the comment entity, and they change the right object. Both things that happen afterwards are fragile, though. First, the like callback reads mPre.mIsThumb back when it sets isZan. That is a shared field on the presenter, so a second tap on another comment overwrites it before the first response lands. Second, every callback calls notifyItemChanged(helper.getAdapterPosition()). The holder is recycled, so by the time the response arrives it may be bound to a different comment, or to no adapter position at all. The data is right, but the redraw goes to the wrong row.

For the like state, I'll compute the requested flag into a local, thumb, before the request. It still goes into mPre.mIsThumb for the request, and the callback writes the local back instead of the shared field. For the redraw, the captured entity is the only reliable anchor. I'll look its row up again with getData().indexOf(entity) plus getHeaderLayoutCount(), because BaseQuickAdapter positions include headers. One edge case still needs checking: if the comment was removed from the list in the meantime, indexOf returns -1, and adding the header count gives a position that doesn't belong to it. I should check what notifyItemChanged does with that. The same two problems, the shared z field and the holder-based position, exist in AssResultsCommentAdapter, AssProcedureCommentAdapter and AssDynamicCommentAdapter, so they get the same treatment.

A test should hold a like response until after the list has been scrolled or a second like has been tapped. It should then assert that the original comment carries the state it requested, with the count the server returned, and that its own row is the one that shows this.